The helpers that let a screen observe a view model's UI state and load intents run the collector on every emission of the mapped state, even when the mapped slice has not changed. Screens then redo one-shot work such as toasts and navigation. Callers should also be able to use the collected value as the receiver inside the collector lambda, as well as the parameter.

Right now collectUiStateFlow maps uiStateFlow through the caller's map function and hands every result straight to the collector. The full state is probably a data class holding several slices, such as a sign-in slice. So a change to any unrelated slice re-emits an equal value for the slice a screen watches. A screen that toasts an error or starts an activity and finishes the others on a Success slice would then repeat that work. Putting distinctUntilChanged after the map means the collector runs only when the mapped value actually differs. This relies on the slice types having sensible equality, which still needs a check for the state classes. I do not apply the same filter to loadUiIntentFlow. Load intents are events, and two identical ones in a row can both matter.

For ergonomics, I change both collector types to take the value as receiver and as argument, suspend T.(T) -> Unit and the LoadUiIntent counterpart, and invoke them as collector(it, it). Existing lambdas that name the parameter keep compiling. New ones can also reach members through this. The calls in other screens still need a review to confirm they compile. A test should emit two full states whose mapped slice is equal and assert the collector fires once, then emit a different slice and assert it fires again.